Listener registration and removal in the session and Chromecast bridges runs on whatever thread the JavaScript interface calls in on. Meanwhile the same listener collections are read from the main thread when events are dispatched. This can race and corrupt or miss listeners. Registration changes should take effect on the main thread. Separately, a media load request with unusable media info currently gets no callback at all. It should report an error so the page is not left waiting.

Methods such as addMediaListener, addCastListener and removeCastListener in SessionBridge, and the receiver action add and remove methods in ChromecastBridge, are JavascriptInterface entry points. They are called off the main thread, yet they mutate mediaListeners, castListeners and receiverActionListeners directly. The code that iterates these lists to notify listeners probably runs on the main thread, so a concurrent add or remove can interleave with iteration. Rather than switching to synchronized or concurrent collections, I'll wrap each mutation in a Runnable passed to the existing postToMain helper. That serialises all access on one thread and matches how the rest of the bridge already hands work to the main thread. The ids need to become final so the anonymous Runnable can capture them. The (Integer) cast and new Integer() must stay, so that remove(Object) is chosen over remove(int).

In the media load path, when a remoteMediaClient exists but the media info check fails, nothing calls back to the page. I'll add an else branch that calls onMediaLoadError with "Invalid media info" and callbackId01. The existing "No remoteMediaClient" error is left untouched. Tests should check that a listener added from a background thread shows up after the main looper drains. They should also check that the invalid-media case fires the error callback.